The view binding classes look up their views through a project-local helper, `unnamed.ViewFinder`. Its call names differ from class to class (`find`, `findViewAsType`, `findRequiredViewAsType`, `findRequiredView`). The bindings should instead use ButterKnife's own lookup utilities. That way every binding follows one consistent convention and no longer depends on the custom helper.

Today PositionEditText_ViewBinding fills `container`, `editText`, `rightIcon` and `containerDelete` with `ViewFinder.find`. Each call passes the source view, an id, a field description and a type. Sibling bindings call `ViewFinder` methods with the same argument shape, except `findRequiredView`, which passes no class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I can point each call at it and swap the import. The ids, description strings and classes stay as they are. I'm using the "required" variant on purpose, because these fields are all expected to exist in the layout. Whether `ViewFinder.find` had the same missing-view behaviour still needs a look before I rely on that.

The same switch is needed in the other bindings: PositionSpinner, VideoActivity, EssayExerciseAnswerEditPage, RegisterGiftDialog and probably more. Lookups that pass no class, such as `startView`, map to `Utils.findRequiredView`. Once no caller is left, `ViewFinder` can probably be deleted. A test should inflate the layout and check that each field is non-null and of the declared type.